The LingUs stream provider crashes on titles it cannot handle cleanly. Titles with spaces, ampersands or non-ASCII characters go into the search URL raw, so the site search can break or return the wrong results. A failed search fetch makes the scrape throw. Asking for an episode number beyond what a season lists also throws. In each of these cases the provider should find no streams and return quietly, so the rest of the scraping keeps working.

Right now the search URL is built with String.format, and replaceTitle is dropped straight into the title query parameter for both the films and serials paths. Characters like spaces, '&' or accented letters are not escaped, so the query can split or come out malformed. I'll run the title through URLEncoder.encode with UTF-8. It takes a String, so I call replaceTitle.toString() first, since its exact type is unclear. Form encoding turns spaces into '+', which a query parameter should accept, though I'd want to confirm the site reads it that way. Next, the search document is parsed from httpHelper.fetch(showUrl)!!, which throws when fetch returns null. I'll change that to return early instead. That matches the existing `?: return` at the episode lookup. The later `!!` on the show page fetch stays as it is.

The episode lookup indexes the tab_$season list items with [number - 1]. That throws when the number goes past the list, and the comment says so. I'll use getOrNull with safe calls so the existing `?: return` covers it, and I'll update the comment to match. A number of 0 gives index -1, which getOrNull also treats as missing. Tests should check that a title with spaces and '&' is encoded in the request, that a null search fetch returns without sending, and that an out-of-range episode number returns without sending or throwing.